The download worker no longer builds against the reworked offline layer. The notification helper, the Wi‑Fi utility, the download-state check, the error-message formatter and the foreground notification type it relies on have been removed or moved. The job abstraction is also no longer generic, and a preplanned area now exposes its owning map through a differently named property. Downloads must keep working as before: foreground progress, completion and failure notifications, and analytics error logging for each failure kind. Until the worker is brought in line, offline map downloads cannot ship.

The worker tracks whether the download runs on Wi‑Fi or cellular, picks a job type for the queued item, and starts lifecycle observation on the main thread. It then runs the job and posts a success or failure notification for mobile map packages and preplanned areas. It logs typed errors to analytics, and at the end it calls onWorkFinished. Nearly every helper along that path is gone. NotificationHelper with its DownloadChannel and colours, AppUtils.isOnWifi, DownloadState.needsUpdate, the k_2 formatter, ForegroundNotificationInfo, and the app.offline coroutine wrappers all have to be replaced.

Most of these have a direct replacement. Wi‑Fi detection becomes the isOnWifi extension on the context, which SyncWorker also uses now. Error text comes from fullErrorMessage in app.map, the same import the offline2 jobs use. For notifications I move to OfflineNotificationChannel.Download and its post and build calls, which take the application context. The foreground info becomes plain androidx.work ForegroundInfo built from the timestamp and the built notification. The explicit success and failure colours go away because the new post call has no colour parameter. The separate "ongoing" and second boolean flags reduce to the single flag build accepts. The progress lambda stays as it is.

DownloadJob is now non-generic, so job and the download parameter drop the star projection. The offline2 jobs now expose dataItem as a plain property and implement info. PreplannedMapAreaDownloadJob is still reachable through the smart cast. Its notification subtitle reads parentItem in place of parentMap, which matches that job's own use of dataItem.parentItem. For the update decision I check checkedState.value against UpdatableItem.UpdateStateValue.UPDATE_AVAILABLE. I need to confirm that this covers exactly the cases the old needsUpdate did, so that a package with a pending update still gets MobileMapPackageUpdateDownload.

The lifecycle calls need the most care. The old code wrapped BeginLifecycleObservation, ObserveProgressCoroutine and RemoveObserverCoroutine in withContext(Dispatchers.Main) and passed the worker itself. The base class hooks now appear to take a continuation directly: beginObservingLifecycle, observeProgress and removeProgressObserver with the observer, and runOnMainThread for the finish step. They probably handle the thread hop themselves. So I call them through suspendCoroutineUninterceptedOrReturn rather than adding another dispatcher switch on top. I still need to look at how those hooks resume, to be sure none of them can return without resuming. This also means the downloadCancelable observer, which was computed and never used, is finally passed to observe and remove.

Edge cases follow from the existing structure. The remove call sits in the cleanup path after job.download, so it has to run after a cancellation that becomes DownloadError.Cancelled. That means it must stay inside the NonCancellable region it already occupies. For composite failures the per-error message now comes straight from fullErrorMessage with no fallback string, so I want that function to return a non-null message. createForegroundInfo still reads job first, so it must only be reached after doWork assigns it, as the doc comment warns. The early-stop branch sets foreground with progress 0, and that path keeps working.

Tests should pin down several things. The item-to-job mapping must hold, including the update-available case and the UnsupportedItem failure code. The completion and failure notifications must carry the expected title and the "parent • area" subtitle. Each DownloadError branch must log under "Download Errors" with the fallback text where the error is absent. The progress observer must be removed after both normal completion and cancellation. Cancellation should produce a Cancelled failure without posting a notification.